In the person screen, a couple of local variable names are opaque: the loop variable that walks the cached credential types is called `c1`, and the SharedPreferences handle used to read those types is called `sp2`. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

When building the request params, the code loads credential types through `loadCredentialsTypeFromLocal()`. It then loops over each map, calling it `c1`, and puts the matching entry's "id" under "credentialsTypeId" whenever its "title" equals the selected spinner item. Because there is no break, the last match wins, which the existing comment already notes. Inside `loadCredentialsTypeFromLocal()`, the preferences object for the "credentialsType" file is named `sp2`. That name suggests there is a first one somewhere, and neither name says what it holds. I'll rename them to `cType` and `typesSp`. Both are plain local renames, scoped to the loop and the method, so nothing outside them needs to change.

I am deliberately not touching logic here. I won't add a break, reorder the null check, or change the preference file name or key. The point is a pure readability change, and mixing in behaviour changes would make it harder to review. A test would only need to confirm that the same "credentialsTypeId" is still produced for a given selection and cached types string.